In FastLoginSuccessDialog, the code that works out the crop rectangle keeps its top coordinate in a one-element final float array rather than a plain local. This adds noise and makes the arithmetic harder to read. The coordinate should be an ordinary local variable, and the cropped region must stay exactly the same.

Today the top edge of the crop is stored in a `final float[] y` of length one. It starts at `ivLogo.getBottom()` plus 5dp, is subtracted from `tvTag2.getTop()` to get `pureHeight`, and is cast to int for `Bitmap.createBitmap`. The array wrapper is the usual trick for changing a value from inside a lambda or anonymous class. Here every use of `y[0]` sits in the same block and nothing captures it. The `x` coordinate in the same block is already a plain `float`, so `y` is the odd one out.

I'll turn it into a plain `float y` with the same initial value and the same 5dp offset, then update the `pureHeight` calculation and the `createBitmap` argument to use it. Before I do, I'll make sure no closure further down in the method reads `y`, because a non-final local that gets reassigned can't be captured. The arithmetic and the fallback of 150dp when `pureHeight <= 0` stay exactly as they are, so behaviour shouldn't change. A check that the cropped bitmap's offset and size match the old values for a fixed layout is enough.